The nested documentation DTOs for KHK (anamnesis, education, medication, relevant events, treatment plan) cannot be serialized. The same is true of their counterparts for the other programmes (general, DE, RA, CR and others). When the state that holds these objects is written out, serialization fails on them. Some of the outer documentation classes are already declared serializable, but their nested parts are not, so that promise does not hold. Every nested documentation DTO should serialize cleanly and keep all of its data and its internal documentation state. The public getter and setter surface must not change.

Each nested DTO in DocumentationForKhk is a plain static class with Lombok @Getter and @Setter at class level. Several fields opt out with @Setter(AccessLevel.NONE) because they have hand-written setters. Each DTO also holds one or more private final DocumentationState fields, such as heartFailureState, beforeDMPState, thrombozytenKhkKState and eventsInfarctState. These are marked both @Getter(AccessLevel.NONE) and @Setter(AccessLevel.NONE). None of the nested classes implements Serializable. Some outer wrappers already do, for example DocumentationForDe, DocumentationForRa and DocumentationForCr. That mismatch probably explains the failures: once an instance of a nested DTO is reachable from something being serialized, Java throws NotSerializableException on it.

My fix is to make every nested DTO implement java.io.Serializable. I do this in the KHK file and in the sibling files for the other programmes at the same time, so none is missed. A static nested class does not depend on its enclosing class for this. The marker has to sit on each nested type itself, and declaring it only on the outer class is not enough. I still need to confirm that java.io.Serializable is imported in each touched file. DocumentationForKhk and DocumentationForAll may not import it yet.

The field types also matter. Strings and booleans serialize without help. DocumentationState is a custom type held in final fields, and I need to check that it implements Serializable and that everything it holds does too. If it does not, marking the DTOs changes nothing and the same exception moves one level down. The final modifier on those fields is not a problem. Default deserialization restores final instance fields from the stream, so the fields hold the saved state and the field initializers do not run. Static members such as the YES constant in DtoDocumentationAnamnesisAll are not part of the stream, and that is correct.

While I am in these fields I will drop @Setter(AccessLevel.NONE) on the final DocumentationState fields. Lombok never generates a setter for a final field, so that annotation does nothing and only adds noise. I keep @Getter(AccessLevel.NONE), because without it Lombok would create public getters for the state objects and widen the API. I keep @Setter(AccessLevel.NONE) on the non-final fields such as heartFailure, dmpCase and the medication booleans. Removing it there would let Lombok generate setters, and those would likely clash with the hand-written ones. The hand-written setters presumably also update the matching DocumentationState, and the fields must keep going through them. I considered marking the state objects transient instead. I reject that because they carry documentation state that has to survive a round trip.

I am not adding an explicit serialVersionUID here. The classes get the default computed one. No stored streams of these types should exist yet, since until now they could not be serialized at all.

A test should build each nested DTO, including the KHK ones, and set values through the custom setters so that the DocumentationState fields hold non-default data. It then writes the object with ObjectOutputStream and reads it back with ObjectInputStream. It must show that no exception is thrown, that string and boolean properties match, and that whatever the state objects report is the same after the round trip. The last check is the one that catches a DocumentationState that is not serializable. A second test should serialize an outer wrapper such as DocumentationForDe that holds its nested parts, to cover the real path. I would also check that the generated getters and setters are unchanged, so the Lombok clean-up does not alter the public API.